Checking a hand that ends with a lone triplet at the low end can crash the winning-hand check instead of returning false. Examples are 11,10,9,5,5,5 and 12,11,10,8,5,5,5. Such a hand is not a run of triplets and is not a valid play. `CardUtils.isWinningHand` should reject it cleanly, because an exception here breaks play.

In three places in `CardUtils`, the scan over `pro_vector` works the same way. It reads the rank at `index`, `index + 1` and `index + 2`. When all three are equal and `triple_count` is 0, it reads the element at `index + 3` and requires its rank to differ from the triplet's by exactly 1, so the triplet starts a run. If the triplet is the last thing in the vector, `index + 3` equals the size and `elementAt` throws. That happens whenever a lone triplet sits at the tail, which is the low end given the ordering in the test hands.

The smallest fix is to treat running out of elements the same as a non-adjacent rank. I am adding `index + 3 == pro_vector.size() ||` in front of the `Math.abs` check in all three copies, so a trailing triplet returns false. A triplet at the end can't begin a run, so false is the right answer and not just a way to avoid the crash. Equality is enough, because the loop has already read `index + 2`. I am not restructuring the duplicated methods. Tests should cover a hand where the triplet is the whole tail right after a straight, and one with a singleton between the straight and the triplet. Both must give false rather than throw.